The response class that carries a patient's surgery list is called ScheduleListResponse, which suggests schedules and misleads anyone reading the surgeries screen, its presenters or its adapter. The class should be named after what it actually holds, surgery records, with no change in behaviour.

Today SurgeryAdapter keeps a public field, surgeries, that starts as a new ScheduleListResponse. Both getItemCount and binding read getData() from it. That class wraps a List of SurgeryRecord under the "data" key, so the schedule name is just wrong. I am renaming the class itself to SurgeryListResponse, including both of its constructors, rather than adding a new wrapper or a subclass. A second class would leave two names for the same JSON and invite drift. The "data" serialized name and the list type stay as they are, so Gson parsing does not change. The class's own comment asks for a fixed serialVersionUID so Java-serialized instances stay readable. I keep that value, but data serialized under the old class name probably will not load after the rename, and that needs a look.

Every reference has to move together. That means the adapter's import and field, the presenter's getWithQuery class argument, the cast and Javadoc in ShowSurgeriesConsumer, and the showSurgeries signature in SurgeriesActivity. I also need to search for any remaining uses, such as other screens, tests or ProGuard rules that name the class. A test should check that the surgeries JSON still parses into the renamed type and that the adapter counts and binds its items as before.